The interstitial screen's navigation method is named `goTonextActivity`, which breaks the usual camel-case convention, and the local Intent inside it has the unclear name `in_i`. I want both renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

InterstitialActivity posts a delayed Runnable from onCreate. After the delay it calls goTonextActivity. That method builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, starts the activity and then calls finish. The logic is fine. The problems are the lowercase "n" in the method name and the local variable in_i, which says nothing about what it holds. I'm renaming the method to goToNextActivity and the variable to intent. The flags, the startActivity call and finish stay exactly as they are.

The method is protected, so a subclass elsewhere might override it or call it by the old name. Renaming only here would silently break an override, because the subclass method would no longer be called. I still need to search the project for other references, subclasses included. No new test is really needed. An existing check that MainActivity launches after the delay and that the interstitial finishes should keep passing.